In the search activity, the static helper on XavSearchActivity$7 that XavSearchResultTask calls is named showVideoList. That name does not say what the helper actually does with the list, which is to add the items and then complete. The helper needs a name that matches its behavior, so the callback code is easier to follow and maintain.

Right now XavSearchResultTask keeps the XavSearchActivity$7 owner and the video list it receives at construction. In its state-driven switch, it passes both to XavSearchActivity$7.showVideoList. Across this package the helpers are being renamed to say what they really do. The $7 helper adds items and finishes the load, so runAddItemsAndComplete fits it better than showVideoList. Siblings of this task go the same way: XavSearchListTask now calls runUpdateAdapter, and the $6 tasks move to SearchCallback.

In this task I only change the call target and the class comment. The switch, its case constants and the state strings stay exactly as they are, and I don't try to read those strings. The helper in XavSearchActivity$7 has to be renamed in the same change, or this class won't compile. I should also check whether any other caller still uses the old name. A test should confirm that running the task hands the captured list, the same instance, to the renamed helper exactly once.